Each ReportTableModel implementation gives the interface's callbacks its own name. WholeSaleReportModel, for example, calls its message handler loadStatement. Other models use names like handleMessage, loadResult or messageReceived. Callers cannot rely on one set of names across the reports. They should all use the same names so the views can drive any report uniformly.

WholeSaleReportModel takes an incoming Message in loadStatement. It stores it as statement only when it is an AllocationSummaryRequest, and it ignores other messages, leaving rows and title unchanged. The sibling models spell the same role differently: SalarySheetTableModel uses loadResult, ClaimsReport and StockistBibleReport use handleMessage, and LostSalesReport uses messageReceived. The other callbacks also drift across models. I am standardising on onMessage, onIndexChanged, onToggle, onActivate and getComboBoxModel. For this file, that means renaming loadStatement to onMessage.

The class Javadoc and the refreshTable comment both name loadStatement, so they need updating to say onMessage. Their notes still hold: rows stay null until the first AllocationSummaryRequest, and statement is null before the first load. The method body stays as it is. The other callbacks in this class probably need to match the unified names too, and any callers of loadStatement still need a look. A test should confirm that onMessage with an AllocationSummaryRequest fills the rows, and that another message type leaves them unchanged.